The card screen's view model exposes the single loaded card through a field called `items`. The name suggests a list, but it holds one `UniversalCardDto`. Its `runAction` parameters are also named `query` and `onDone`, although they are really the success message and the request to run. Every reader of the click listener, the menu listener, the activity's observers and the tests has to work out from context what these mean. Please rename the view model's public field and these parameters so they say what they hold. No behaviour should change for users.

`GenericCardViewModel` keeps one `MutableLiveData<UniversalCardDto>` and exposes it as `@JvmField val items`, so Java callers read it as a plain field. In the click listener, the popup menu branch, the friend branch, the open-card default branch and the QR dialog all call `activity.getViewModel().items.getValue()` and get one card, not a collection. Reading them, I can't tell right away that this is the current card. `runAction(query, onDone)` has the same problem. The first argument is the message shown on success, for example "Разблокирован" from `CardMenuListener`. The second is the `RequestAction` coroutine that does the work. Its KDoc repeats the misleading name "onDone".

I'm going with a straight rename: `items` becomes `card`, the backing `mutableItems` becomes `mutableCard`, and the parameters become `successMessage` and `request`. I'm keeping the field approach with `@JvmField` rather than adding a getter. The comment says the screen and its listeners read these as fields, and keeping that lets every Java call site change one token. A getter would also move Java callers to `getCard()` and make this a wider change. I'm leaving `loadItems` and `refreshItems` with their names for now. They are called in several places, and renaming them adds churn for little clarity. Only the KDoc wording has to follow the new parameter name.

Because `items` is a public field, every reference has to move together or the build breaks. That means all the `getValue()` calls in `GenericCardClickListener` and the one in `CardMenuListener`. It also means the `observe` registration in `GenericCardActivity` with `CardObserver` tag 1, and the setters in `MultiStepCoroutine` and `refreshItems`. The compiler will catch any reference I miss, so there is little risk of behaviour drifting. The `runAction` parameter rename has no effect on call sites if every caller passes arguments by position. Kotlin callers using named arguments would break, so I'll check for any before renaming.

On tests, the helper in `CardJobsTest` that waits until the card is loaded has to poll `card.value` instead of `items.value`. Nothing new needs asserting. The existing flows should still pass: opening a card, toggling block, and showing the QR dialog. That confirms the observer is still wired to the renamed LiveData and the listeners still see the loaded card.